Kotlin code works with the user's own landscape category ("author" or "recent") as an item store. It needs to remove, load and check items. The repository holder exposes its cached backend as a lower-level storage type, so those callers cannot use it. The holder should hand out that cached backend as the item store, under the accessor name the Kotlin side expects.

Right now `getStorage()` lazily picks a backend and caches it in the static `storage` field, without synchronization. It picks documents storage when `YoStorage.isSafAvailable()` is true and the landscape storage `isInitialized()`, and file storage otherwise. Both the field and the return type are `LandscapeStorage`. The backends built in that branch are probably `LandscapeRepository` subclasses, which carry `canRemove`, `remove`, `loadItems` and the like. So the fix is to retype the field and the getter, not to cast at every call site. I also add a thin `store()` that delegates to `getStorage()`, so the Kotlin side gets the accessor name it expects.

The unsynchronized lazy init stays as it is. Since `LandscapeRepository` pairs methods that call each other, I need to check that each backend overrides one of every pair, or calls will recurse forever. `LandscapeImportTask` also needs a look, because it calls `findOrCreateDir` and works with the directory it returns. A test should pin down three things:
- `store()` returns the same cached instance as `getStorage()`.
- The SAF condition selects the documents backend.
- `remove` on a non-stub item hands `onUpdate` a stub.